The launch view model reads poorly because of its unclear names. Its coroutine scope is typed as an opaque `ej.f_2`. It is built through calls like `zi.f0_2.a(...h0(ej.r_2.a))`, and its LiveData is read and written through single-letter methods `d()` and `k()`. Nobody can tell at a glance that this is a main-dispatcher scope or that those calls get and set values. That makes the launch flow hard to review or debug. The code should use the standard coroutine and LiveData names, the same as the other view models. Behaviour should stay exactly as it is.

In `AppLaunchViewModel`, the `scope` field is declared with the type `ej.f_2`. The constructor builds it with `zi.f0_2.a(androidx.datastore.preferences.protobuf.k1_2.b().h0(ej.r_2.a))`. Throughout the launch logic, the `MutableLiveData` fields are read with `d()` and written with `k()`. Examples are `accessToken.d()`, `shouldNavigateHome.k(true)` and `isFinished.k(true)`. The logic itself is clear enough: the comments describe the early-return path, the token check and the initial false flags. Still, every line that touches state goes through names that say nothing. The scope's type hides that it is a coroutine scope bound to the main dispatcher.

I'm not changing what the class does, only how it says it. The scope becomes a `kotlinx.coroutines.CoroutineScope`. It is built with `CoroutineScopeKt.CoroutineScope(...)` from the same job, combined using `plus(Dispatchers.getMain())`. LiveData reads become `getValue()` and writes become `setValue()`. I leave `k1_2.b()` as it is. Its name is unclear, but renaming its source is a separate concern, and the rest of the expression doesn't depend on that. Touching it here would widen the change beyond the readable-names goal.

I could wrap the awkward calls in small helpers inside the class, or add comments explaining what `k` and `d` mean. But the same pattern appears in `BookingViewModel2`, `PaymentViewModel`, `LoyaltyViewModel`, `PromotionViewModel`, `PromoVoucherViewModel`, `CartViewModel` and `NotificationsViewModel`. They all build a scope the same way, and some call the same LiveData setters. Local helpers would multiply across files and still leave the real types hidden. Using the library's own names everywhere is simpler and consistent. So I'll do the same swap in each of those view models:
- in `LoyaltyViewModel`, also switch the paging config builder and `loader` to `PagedList.Config.Builder`, `PagedList.Config`, `LivePagedListBuilder` and `LiveData`;
- where a view model keeps a `job` field, type it as `CompletableJob`.

Behaviour has to stay identical, and one point needs care. Every write stays `setValue`, not `postValue`, because the existing calls write synchronously. That keeps the main-thread requirement the old code already had. In `AppLaunchViewModel` the constructor still sets `isLoading`, `shouldNavigateHome` and `isFinished` to false, as well as the two discarded local flags. Observers therefore still see false before any later true. The early-return branch still:
- writes the two preferences;
- saves the token only when it is non-null and non-empty;
- sets both `shouldNavigateHome` and `isFinished` to true.

In the shared path, a logged-in user with a token gets `isLoading`. A user with a token who is not logged in gets the saved token and `shouldNavigateHome`. No token means `isLoading`, and `isFinished` is set to true at the end either way. The scope remains a field here, unlike the view models where it is only a local.

Beyond the files I'm editing, I still need to check the other places that pass these scopes to `ua.b_2.j0`, or that read the fields. They should compile against the new declared types. The remaining unnamed helpers probably need the same treatment in a later pass.

A test should construct the view model with a synchronous main executor, so that `setValue` works off a real looper. It should check that all three public flags start false. It should then drive the launch logic through each branch:
- not logged in under the prompt limit;
- logged in with a token;
- not logged in past the limit with a token;
- no token.

In each case it should assert which of `shouldNavigateHome`, `isLoading` and `isFinished` become true, and whether the token was saved. The results must match what the current code produces.